The loan presenters hold their RequestExecutor in a field called `repository`, and its setter is named to match. That misleads readers, since these classes also have a real LoanRepository (`loanService`). The field and setter names should say what the object actually is.

LoanFormPresenter and LoanHistoryPresenter each keep a RequestExecutor in a field named `repository`. They call `repository.execute(...)` to run `loanService.fetchLoanInfo()`, `downloadLoanTerms(file)` and `fetchLoanHistory()` with a loading or view state. Meanwhile the object typed LoanRepository is called `loanService`. So the names are swapped in spirit, and anyone reading `repository.execute` will guess wrong about what does the work. I'll rename the field to `requestExecutor` in both presenters and update every call site. I'll leave `loanService` alone for now, because renaming it touches more setters and is a separate cleanup.

The field is package-private and injected through the generated-style `*PresenterSetters` classes. Those setters must change in step: `setRepository` becomes `setRequestExecutor`, and the parameter gets renamed too. Anything that calls `setRepository`, such as the injector wiring and probably tests, still needs a look and an update, or compilation fails. Behavior doesn't change at all. A test only needs to confirm that the injected executor is the one used for the loan fetches.